The back handler in the device union big-picture screen reads the client info LiveData through a cryptic accessor named `d()`. This is unlike the rest of the codebase, which is moving to the standard LiveData API. It should read the current value in the normal, readable way, with the back behaviour unchanged.

Today `onBackPressed` calls `liveDataClientInfo.d().getAccount()` on the `DataRepoClientInfo` singleton. If the account is `"_local_"`, back goes to the offline-login flow; otherwise it goes to the main screen. The `d()` name is unclear. Sibling presenters such as `PresenterPlay` and `PresenterDeviceUnionImages` are switching the same call, and calls like `h`, `e`, `l` and `i`, to `getValue()`, `postValue`, `observe` and the other standard names. So I make the same change here and use `getValue()`. The import block also gets its stray blank line moved so the `ActivityNavigator` import sits with the others.

I keep the missing null check as it is. The existing comment notes that back throws if client info is not set yet, unlike `ActivityDeviceUnionImages`. Changing that is a separate behaviour fix, outside this rename. The other files that used the cryptic accessors are updated alongside. A test should confirm that back still routes to the offline-login screen when the account is `"_local_"` and to the main screen for any other account.